On the bind-email set-password page, both the checkbox agreement text and the privacy dialog make their links clickable with a span type named for privacy. That name also covers the service-agreement link, which opens a PDF rather than the privacy page, so it misleads readers. The page should use the project's general-purpose link span. Each link should keep its current action: the tracking event, the privacy web view, the PDF, and closing the dialog. Each should also keep its current text range.

The page builds two pieces of linked text. In the checkbox text from privacy_check, one span covers part4 to part5. It fires the "yhzyxxy" tracking event and calls openPrivacyWebView. A second span covers part5 + addOffset to part8 and asks LhCommonManager to show the PDF. The dialog text from privacy_dialog_content follows the same pattern, and each callback also dismisses the dialog. All four spans are built as PrivacySpan with the context and a lambda, even the ones that have nothing to do with privacy. The class name describes one use case, not what the span does.

I'll swap each construction, and the import, to the general LinkClickSpan. I won't add a second privacy-specific type or subclass, which would only spread the misleading name. Since nothing else changes alongside this, LinkClickSpan probably already exists in the same package. I still need to confirm that it takes a Context and the same no-argument callback shape. I also need to check whether it draws the link the same way, with the same colour, underline and click highlight. If it differs, the page's look changes quietly. The callbacks, offsets and setSpan flags stay exactly as they are.

The existing comments already warn that the hard-coded offsets break if a translation is reworded, and that setSpan throws when part8 runs past the end. This change doesn't touch that. I should check whether PrivacySpan is still used elsewhere before anyone removes it. A test should tap inside each range in both places and confirm the right action runs. It should confirm the tracking event fires only for the checkbox privacy link, and that the dialog closes after either link.